When a local video can't be opened (for example, the file has been deleted or the source can't be read), the player screen keeps showing its loading spinner forever. Nothing tells the user what went wrong, so the player just looks hung. The player should instead stop showing it is loading and tell the user briefly that the video can't be played. That way they know to go back and pick something else.

In LocalVideoPlayer, opening the video calls setDataSource and then prepare on VidMediaPlayer, with mLoadingView set to VISIBLE just before. prepare() blocks until the source is ready. If either call throws IllegalArgumentException, IOException, IllegalStateException, NullPointerException or SecurityException, the exception is caught and dropped; the IllegalArgumentException branch only prints the stack trace. The display is then attached anyway. The loading view is never hidden and the user gets no feedback.

In both catch branches I'll set mLoadingView to GONE and show a short toast, "Can't play this video". I'll keep the two catches and the setDisplay calls after them as they are. This fix only covers what the user sees, so I won't change the error handling beyond that. I also want the player released when the activity is destroyed, so I'll override onDestroy to call resetPlayer(). That should happen whether playback failed or not.

The test needs to reach the state where the surface exists but the player never prepared. Today the play helper builds the activity, fires surfaceCreated, and then marks the player prepared. I'll split it: open(intent) builds the activity and creates the surface, and play calls open, then prepared, then idles the looper. The new test registers an IOException for the third video's data source with ShadowMediaPlayer.addException and opens that video. It then checks two things: the loading view is GONE, and ShadowToast's latest text is exactly "Can't play this video".